API result codes and category codes are written as bare numbers all over the app. Examples are the 1 used as the success errcode, the 999 used for a failed download, and the 12, 13 and 11 used for categories. Readers have to guess what each one means, and a change on the server side would mean hunting down every copy. The codes should be named consistently so the meaning is clear at each place they are used.

In AppInitManager, the signIn and logIn callbacks treat `getErrcode() == 1` as success. The first saves the user number and the second shows the Admob ad. The same literal 1 appears in NetworkManager's voice-insert handling and in the list activities. NetworkManager also writes 999 into a ResData when a file download fails and 1 when it succeeds. The activities compare against 12 and 13 for specific categories and offset effect sub-categories by 11. The values are fine; the problem is that nothing says what each one means. A shared `APIErrorCode` holder, next to the existing `CategoryCode` in the statics package, gives every call site a single source. That is better than adding a local constant in each class.

Behaviour must not change, so SUCCESS has to stay 1 and UNKNOWN_ERROR has to stay 999. The new category constants also need to match 12, 13 and 11, or the label indexing in EffectListActivity goes wrong. The AppInitManager edits are only the import and the two comparisons. Other files probably still contain literals and need a search. A test should pin each constant's value so that a later edit cannot quietly break the success checks.